A few small readability problems in the bag list and related code could confuse readers. In the user bag list fragment, a local grid adapter variable uses the `m` prefix, which the project reserves for fields, so it looks like a member. A double space sits after an assignment in `onCreateView`. Elsewhere there is a needless cast, and a lambda parameter whose name doesn't match what it holds. This is a tidy-up with no change in behaviour.

In the bag list item binding, a `PlateNumGridAdapter` is built from the bag's plate numbers, with a background drawable picked by `isUseful`, and then set on the `PlateNoGridView`. The local holding it is called `mPlateNumGridAdapter`. That `m` prefix signals a field, so anyone reading it would go looking for a member that does not exist. I'll rename it to `plateAdapter`. The variable is used only in the line that follows, so the rename touches just those two lines. In `onCreateView`, the assignment to `recyclerView` has a stray double space, and I'll collapse it. Neither edit changes what runs.

The same pass covers two other spots. In `PlateNumGridAdapter.convert`, the explicit `(PlateNumTextView)` cast on `holder.getView` can probably go. This works only if `getView` is generic and infers its return type from the assignment, so I need to check its signature before dropping the cast. In `SuitableParkingListPresenter`, the lambda parameter `cloudApi` holds the response object, not an API, so `parkingListResp` describes it better. No test is needed beyond the existing build and a quick look at the bag list screen, since the rendering should be the same for both usable and expired bags.